The order and basket job tests leave three gaps. No test covers order entry for a product that has features when the product-options setting is off, although the chosen size and wrap must travel with the basket line. The quote test finds the newest quote in a clumsy way. The checkout test drives into the Checkout screen itself, which belongs to another job, so this test breaks whenever checkout changes. The wanted outcome: a test that picks a wine's features and checks the line's options text, a simpler lookup of the latest quote, and a checkout test that only checks that checkout is started.

Today the test class has no case for features on the order screen. With the USE_PRODUCT_OPTIONS setting at "Y" the order screen presumably shows product options. With it at "N" it should show a list of features, each row a spinner of values, and the choice drives the price and the OPTIONS_TEXT stored on the line. I want a test that turns the setting to "N" in the backend's settings table, opens the red wine from a search, and picks "75cl" in the first feature row. It then waits for "Gift box" to appear among the second row's values, because the wraps depend on the size and are probably fetched after the first pick. It picks that, waits until the buttons are enabled and value1View reads "£42.00", taps add another, and asserts the WINE-RED line's OPTIONS_TEXT is "75cl, Gift box".

To do that I need two small helpers. One reads a row's spinner values by calling populateItems on featureListView and mapping each item to FeatureValue.getCode(). The other sets a row's spinner selection to the index of a wanted code. The helpers and the test rely on the order activity exposing listOptionsAdapter, featureListView, buttonsEnabled and value1View to the test. I still need to check that those fields are visible from the test package. The ordering matters: selecting before the dependent list has loaded would give index -1, so the wait on "Gift box" has to come first. The price wait also checks buttonsEnabled so the tap does not fire while a price request is still running.

The quote test currently starts with find on the quotes table for USR_ID "1" and then loops over where, keeping the last match. That is a roundabout way to take the final element. Calling where once and taking the element at size minus one says the same thing plainly. It assumes where returns rows in insertion order, which the existing loop already relied on. It also assumes at least one quote exists. If none does, get fails with an index error rather than a null, which is acceptable in a test that has just saved a quote.

The checkout test calls next(basket, Checkout.class), which builds and runs the Checkout activity. Checkout is another job's screen, so its start-up behaviour should not decide whether the basket's order button works. I replace that with a wait that reads shadowOf(basket).getNextStartedActivity() until an intent whose component class is Checkout turns up. The assertion that the backend's checkout table holds two rows for the user stays. That still pins down what the basket itself does. The other job test classes appear to be moving to the same intent-checking style.

The wait has an edge case: getNextStartedActivity consumes intents. If the basket starts some other activity first, the lambda discards it and polls again, which is fine here because only the Checkout intent is wanted. The lambda also dereferences getComponent without a null check. Basket intents are probably explicit, but that is worth keeping in mind.

Finally, the basket helpers openBasket, basketRow, rowCount and text sit between tests. I move them to the end of the class beside the new feature helpers, so the tests read together and the helpers collect at the bottom. The change also adds imports for List and FeatureValue.